The volume bindings interface exposes many volume-related objects for lookup, but not the volume navigator, the volume panel dialog receiver or the volume panel factory. Code and tests that read the graph cannot get these today. They should be reachable as providers from the same interface, next to the other volume panel entries, so that every part of the volume flow that opens the panel can be resolved and checked.

VolumeBindings is a Java interface of Provider-returning accessors covering the volume dialog, logging and volume panel pieces. These include VolumePanelFlag, VolumePanelGlobalStateInteractor and the repositories. VolumeNavigator, VolumePanelDialogReceiver and VolumePanelFactory are not among them, so anything that walks the bindings, like the reflective readEveryProvider style used in VolumeComponentTest, never touches them. A broken binding for them would then go unnoticed until runtime. I am adding three provider accessors and their imports, kept in alphabetical order between volumeLogger and volumePanelFlag, to match the file's style. I am exposing them as Provider<T> rather than as direct instances, like every other entry, so that reading the interface stays lazy and scope behaviour is left to the bindings. Sibling interfaces are getting the same kind of additions in this round. Examples are the brightness policy interactor in SmallAreasBindings and ShortcutHelperDialogStarter in InputBindings, and the panel component is gaining its own accessors too.

The graph must actually be able to supply all three types. Each needs an injectable constructor or a module binding, and I still need to confirm that for the navigator and the factory. A test should resolve every provider on VolumeBindings and check that each returns a non-null instance. It should also cover the new panel component map accessors.